When a row in the product manager list is clicked, the code collapses the expanded "more content" panel of whichever holder was bound most recently, not the panel of the row that was tapped. The clicked row's own panel should close before the click is passed on, so list behaviour matches what the user touched.

Right now onBindViewHolder saves each holder it binds into the adapter's viewHolder field, so the field always points at the last holder bound. onClick checks whether that holder's adapter_product_manager_more_content is VISIBLE and hides it. Binding runs for many rows as the list scrolls, so that holder is often a different row from the one that received the click. The clicked row's panel can stay open while some other row's panel gets hidden.

The clicked view v is already in hand. It probably is the row's itemView, since the click hands its tag to onItemClick. So I look the panel up with v.findViewById(R.id.adapter_product_manager_more_content). If the lookup returns null I skip the collapse rather than crash. The field assignment stays, because other code may still read it; I only fix the comment so it says onClick no longer uses this holder. The no-listener case does nothing, as before. A test should expand two rows, click one, and check that only that row's panel becomes GONE.